The extension in app.shealth that turns a Samsung Health uuid into an originId is named addShealthOriginId, which reads as if it adds or saves something. Please give it a name that says it returns the derived originId. The produced originId values must stay exactly as they are.

Every Samsung Health sync derives its originId from `data.uuid.addShealthOriginId()`. That includes LocationSync, the sleep, heart-rate, exercise, body, blood-pressure and blood-work mappers, and the merge filters that compare server originIds against Samsung uuids. The "add" prefix hides that this is a pure mapping from a uuid to an id string. I am renaming the extension to `shealthOriginId` and updating every import and call site in app.health.sync2. Keeping a deprecated alias would leave two names around for no benefit.

The behaviour must not change. If the derived string shifted, the mergeExternal-style filters would stop matching records already uploaded, and samples would be uploaded twice. So the function body stays as it is and only the name moves. Other callers outside this package probably exist and still need a look. The compiler will flag any I miss. A test should check that `shealthOriginId` gives the same value for a given uuid as the old function did.